Several things go wrong in the image panel. Opening a file that ImageIO cannot decode fails later with an unclear error instead of a clear I/O failure. Smoothing pulls flat grey areas below their true value. Local orientation is wrong near the image border, and opening a larger second image can break gradient smoothing. Total grain counts also grow each time phases are confirmed again. All of these lead to wrong measurements on ordinary use. Smoothing should keep flat grey flat, orientation should hold right up to the border, and totals should be correct on every recount.

When the panel loads a file, it passes the result of ImageIO.read straight into img and then asks it for height and width. ImageIO returns null when no reader recognises the file, so the failure shows up as a null dereference and not as a load error. I will check for null and throw an IOException that names the file, so the surrounding try handles it like any other unreadable file.

The smoothing loops accumulate into an int totv using weighted sums of grey values. Java's compound assignment narrows each partial sum back to int, so every step truncates and the result drifts low. That is why a flat grey region comes out darker after smoothing. I will make totv a double in the smoothing loop and in the SPH value routine, and cast to int only when storing into sgray_value. A test should check that pixels in flat regions, including corners such as index 0 and the last pixel, stay within 1 of gray_value.

smoothImgGraSPH allocates qx and qy only once, guarded by gramemoallocated, and sizes them by the area at that moment. If a larger image is opened later, the arrays are too short. I will also reallocate when qx.length differs from area. I prefer this to dropping the flag entirely, because it avoids allocating on every call when the size has not changed.

The gradient routines calcLocalPartXSPH and calcLocalPartYSPH have two problems. They also truncate through an int totv. Near the border they divide the clipped sum by the sum of the weights that fall inside the image, which is a normalisation for averages, not for derivatives. A ramp that runs to the edge then gives a different gradient there than in the interior. My plan is to sum differences from the centre pixel, so a flat image gives 0 both at the border and inside. Then I scale by the ratio of the full window's first moment of the weights, (kk-ii)·wx or (ll-jj)·wy, to the clipped moment. Inside the image the two moments are equal and the result is the plain difference sum. At the border, a linear ramp is rescaled to the interior value. One edge case needs care: the clipped moment could in principle be zero. At a border the in-image offsets lie on one side, so it is probably nonzero unless the image is a single pixel wide or tall. Whether the weights make it vanish also still needs a look.

Grain totals are summed into totalGrain without clearing it first, so every repeat of the colour-boundary pass adds to the previous total. Resetting it to 0 before the loop fixes that. The test should confirm all phases after the per-phase checks and expect a total of 4.

Related fixes elsewhere go with this. The distribution band count should be read from the disb labels rather than computed from the index. The tilt check should use the absolute vertical offset. Grain picking should treat xe and ye as exclusive, matching the area loops. For the orientation fix I want a test with a 320 by 210 diagonal ramp, larger than the first image, so that it also exercises qx reallocation. It should require the 45 degree grey of 192 within 15 at every pixel, including the border.